Tapping a push notification opens the app and lands on the right UserMainActivity page for its message type (A1 through B2), but the details that came with the push, such as patient number, order date, operation serial number and callback, are lost along the way. The target page therefore opens without knowing which record the notification was about. The page opened from a notification should receive the same data the notification carried, so it can show or act on that specific item. The page chosen for each message type should not change.

When MainActivity handles a pending notification, it looks at LoginHelper.pendingUrl and builds a fresh Intent to UserMainActivity for each code. The A1/A2 pair chooses between "newpage0999" (started for result with 1120 when there is no PID) and "ehrsds0101". A3 goes to "newpage0300", A4/A7/A8 and A5/A6 go to "newpage0101", and B1/B2 go to "newpage0113". Each of these intents carries only the HClass extra and FLAG_ACTIVITY_REORDER_TO_FRONT. The extras the notification put on the intent that opened MainActivity, including msgGb, title, body and the identifier fields, never reach UserMainActivity. That is the cause: the data arrives in MainActivity and goes no further.

I could pick out each known key and copy it by hand, but the key set is changing. The messaging service now writes PTNO, ORDYMD, CALLBACK and OPRTSNO in upper case, and the local welcome notification in UserMainActivity now sets msgGb as well. Copying all of launchIntent's extras with putExtras keeps each branch short and stays correct if keys are added or renamed later. I call putExtras before putExtra("HClass", ...) so the routing value always wins, even if a launch intent happens to carry its own HClass. Intent.putExtras(Intent) does nothing when the source has no extras, so a bare launch is harmless. I still need to confirm that launchIntent is never null on this path, because a null source would probably throw. I also need to check whether branches past B2 should get the same treatment.

A test should build a push the way the messaging service does, with msgGb and the upper-case identifier keys, and let MainActivity route it. It should then check that the UserMainActivity intent that gets started carries those extras unchanged and the expected HClass. It should also cover the no-PID A1/A2 case, which uses startActivityForResult.